The poem XML parser keeps a description whole when the SAX parser hands it over in several character chunks, but other fields such as title, author, type and content can probably arrive split the same way and come out truncated. Every text field of a poem should survive chunked delivery intact.

At present the test for PoemXmlHandler only checks that a desc element delivered in two characters() calls comes out whole as description. SAX makes no promise that an element's text arrives in one call, so title, auth, type and content can be split too. If the handler keeps only the last chunk for those tags, poems come out with half a title or half the content. I want every text field handled the same way, with chunks for the current element accumulated and assigned at endElement. The handler probably needs that change alongside this test, and I still need to check it.

For the test, I generalise the existing case instead of adding five near-copies. Inside one node I loop over the five tags, feed "前半后半" as two two-character pieces each time, and then assert that title, author, type, content and description all equal the full string. I compare them as a single list so that a failure shows every field at once.